The object-reading main routine always clears its goto marker and restarts, so a caller cannot end the program early or skip the object-reading loop through that marker. Those exit requests need to be honored. Separately, the P.T.F. detail lines are written at the wrong level and should go out at level 4.

Right now _main starts by clearing muGoto. Whatever jump target a caller set is thrown away, and the program always opens qlidobjd and walks it until EOF or until qRunnable goes false. I'll stop clearing the marker and check it instead. When muGoto equals "G9MAIN", I set qINLR on and return before anything is opened, which ends the program cleanly. When it equals "G8MAIN", the while condition fails up front, so the read loop is skipped and execution goes straight to whatever follows it. qlidobjd is still opened and mu2 is still set to 1 in that case, so anything after the loop probably sees the same state it expects.

One risk: muGoto now keeps its value between calls, so whoever sets it should probably reset it. That still needs a look. The P.T.F. call to p_£mdi only changes its last argument from 2 to 4, which I read as the level. Tests should check that G9MAIN returns with LR on and reads nothing, that G8MAIN reads zero records, that a blank marker still processes every record, and that P.T.F. lines come out at level 4.